The ad loader constructors name the same arguments differently from one class to the next. The source is called adRequest or config, and the trailing string is mAdType or adkey. Those names suggest different meanings where there are none. Please make the names consistent so readers and callers can see what each argument actually is.

RewardVideoLoader's constructor takes an AdSource named adRequest and a String named mAdType, and passes both straight to PriceAwareAdLoader. The parent calls the same two values adSource and adkey. FullScreenVideoAdWorker names the source config but already uses sceneAdId for the string. The values are the same everywhere, but the names disagree. mAdType looks like a field (the m prefix) and suggests an ad type, which misleads anyone reading the call chain. I'm settling on adSource and sceneAdId, because adSource already matches the parameter's type and the parent. sceneAdId is already in use in FullScreenVideoAdWorker.

This is a rename only, and Java parameter names never reach callers, so behaviour and call sites stay the same. The super calls just need to use the new names. The other loaders that extend PriceAwareAdLoader or AdLoader probably need the same treatment, and AdLoader's own signature still needs a look. Nothing new needs testing. The existing build and tests passing is enough.